The audio device manager has several small faults. Joining two sample bytes into a short goes wrong whenever the low byte has its top bit set, which corrupts samples. The Bluetooth SCO broadcast receiver can stay registered after shutdown or after the media service is destroyed, because the code loses track of whether it registered it. A record error 912 held back during the delay window can also be reported twice. The wanted outcome is correct sample values, a receiver that is reliably released, and each delayed 912 reported exactly once.

The first fault is in byte2short. It casts b1 to short before OR-ing it with the high byte. A byte of 0x80 or above sign-extends to 0xFF80-style values, and the OR then wipes out the high byte. Any sample whose low byte is negative comes out wrong. The fix is to mask the low byte with 0xff so that only its eight bits contribute, and to leave the high byte shifted by 8 as it is now. The sign of the result then comes from b2 only, which is what little-endian PCM needs.

The second fault is about the Bluetooth receiver. registerBluetoothReceiver calls context.registerReceiver, but it sets BluetoothReceiverRegistered only when a sticky intent comes back. A registration with no sticky broadcast yet therefore leaves the receiver registered while the flag says it is not. getBluetoothScoState makes this worse: when the sticky lookup returns null, it clears the flag outright. shutdownBluetoothSco also just sets the flag to false and never unregisters. In each of these cases, anything that later decides from the flag whether to unregister will skip the work. The receiver then leaks, and a later call may register it a second time.

The fix is to make the flag mean exactly "registerReceiver has succeeded". I set it straight after the registerReceiver call, whatever the returned intent. A null intent then only means "no state yet", and that case keeps returning -1. In getBluetoothScoState, a null sticky intent reports -1 and leaves the flag untouched. shutdownBluetoothSco should call unregisterBluetoothReceiver rather than poke the flag. I still need to check that unregisterBluetoothReceiver clears the flag and tolerates being called when nothing is registered, because destroying the service after a shutdown probably reaches it a second time. I also need to update the doc comments on these three methods so they match the new meaning.

The third area is the delayed 912 logic. notifyAudioRecorderStatus and onCallConfig synchronize on mShouldDelayNotifyRecordError. That field is probably a boxed Boolean, and it is reassigned inside the lock. The lock object therefore changes under the code, and because boxed Booleans are shared canonical instances it is also shared with unrelated code. Locking on this instead gives both methods one stable monitor. The posted runnable also has a problem: it always clears both flags and re-sends 912, even when onCallConfig has already flushed the pending error or an earlier timer has already sent it. The result is a duplicate report.

I make the runnable take the same lock, clear the delay flag, and return early if mDelayedNotifyRecordError is already false. The notifyAudioRecorderStatus(912) call stays outside the synchronized block. That call re-enters the method, and by then the delay flag is false, so the real 912 passes through unchanged. Monitors are re-entrant anyway, but keeping the callback outside the lock is cleaner.

The tests should pin down three things. byte2short((byte)0x80, (byte)0x01) must equal 0x0180. After a YYMediaService is created, the application must have a receiver for the SCO state intent, and after destroy it must have none. The second case creates the service, calls shutdownBluetoothSco, destroys the service, and again expects no receiver, which covers a double unregister. Alongside this work, AudioRecordThread should stop returning on read errors so that its recorder gets released. A test where read returns ERROR_INVALID_OPERATION can then check that the recorder ends up uninitialized and that isRecorderLooping is false.